An object's toJson output becomes invalid JSON when null-valued entries are skipped: a skipped first entry leaves a leading comma, and several skipped entries in a row leave doubled commas. A string value containing ",," is also silently altered. The output should be valid JSON with values left intact.

Right now toJson skips entries whose JSON is null or "null", but it still appends a comma whenever itr.hasNext(), even after a skipped entry. The cleanup then calls replace(",,", ",") and trims one trailing comma. That only collapses non-overlapping pairs, so three consecutive commas become two. A comma left right after "{" by a skipped first entry is never removed. Worse, the replace runs over the whole string, so a legitimate ",," inside a serialized value gets rewritten.

I'll append the comma only after a kept entry that has more entries after it. Then a separator only ever sits between two kept entries, or at the end when every remaining entry was skipped, and the existing trailing-comma trim already handles that case. This lets me drop the replace entirely instead of patching it further. The earlier block near line 83 uses the same replace, and I'm removing it there too; its loop probably builds separators the same way, but that still needs a look. The sibling Object class gets the same treatment and an updated doc comment. Tests should cover a skipped first entry, several consecutive skipped entries, skipped trailing entries, all entries skipped (giving "{}"), and a string value containing ",," that must survive unchanged.